In the feed adapter, scroll listeners stack up on the nested recommend row's horizontal list each time a row is bound or recycled. The scroll handling then runs several times for one scroll, repeating work. Each binding should leave exactly one active listener on that list.

When a recommend row is bound, the code calls addOnScrollListener on recommendRecycleView with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps a list of scroll listeners, and nothing here removes the earlier one. Because the row view is reused across binds, every rebind adds another listener. The older listeners still hold captures from past binds, so a single scroll fires onScrollStateChanged once per accumulated listener, possibly with stale data.

I'll keep a reference to the current listener on the view through setTag(R.id.tag_user, ...). On the next bind I read it back, call removeOnScrollListener if it is non-null, and then add and store the new one. I could call clearOnScrollListeners instead, but that would also drop listeners other code may attach. I still need to check that nothing else uses tag_user on recommendRecycleView. A test should bind the same row several times and confirm that one scroll triggers the handler exactly once.